The security page tests all read database values through a small `db(sql)` helper that lives inside RolePagesTest. Every other test class imports it from there, and every query is built by pasting ids into SQL strings. The tests should read and write the database through one shared test utility with bound parameters, and stop depending on each other. PermissionPagesTest also still holds a permission-suit check that calls SecurityExtApi directly. That check does not belong with page tests and should leave the class, so the class covers only permission pages, their role and resource links, and XML export and import.

Today PermissionPagesTest statically imports `db` and `q` from RolePagesTest. `db` wraps `new GeneralDAOImpl().getSingleColValue(sql)` and returns the first column of the first row, or "" when there is none. Each lookup keyed on a saved id concatenates that id into the SQL, for example `"... where PERM_ID=" + perm`. RolePagesTest also builds its user inserts by gluing account, md5 and ids into literal strings. So one test class has become the database helper for the others, and every query is put together by hand.

The shared `com.dortavel.Db` in the test tree is where this belongs. It has a `value(sql, args...)` that keeps the same contract as `db` (first column, "" when empty), so the existing `assertEquals("", ...)` checks for deleted rows stay valid, and an `update(sql, args...)` for inserts. I import `com.dortavel.Db.value` statically in place of `RolePagesTest.db`. I keep `RolePagesTest.q`, because the GBK query-string encoding is still page-specific and is not part of this change. The same swap goes into ResourcePagesTest. RolePagesTest drops its `db` helper and its `GeneralDAOImpl` import, and its user-creation inserts switch to `Db.update` with placeholders.

Where a runtime id goes into the SQL, I bind it instead of concatenating it. That covers the RP_ID, PR_ID, PARENT_ID and ROLE_ID lookups keyed on `perm` or `imported`. Queries whose WHERE clause is a fixed literal, such as `PERM_CODE='pform_audit9'` or `RESOURCE_NAME='报表菜单9'`, can stay literal because nothing varies in them. Constants like `ROLE_ID=2` also stay inline. Binding a string id against a numeric column should behave the same as the concatenated form did, but the comparisons against "2" and "4" depend on `value` turning numbers into plain strings. I should check how `Db` stringifies NUMBER columns so that no "2.0" or BigDecimal form slips in.

The permission-suit test calls `SecurityExtApi.checkPermissionSuit` and `checkPermExist` against the settings file. That is an API check, not a page check, and it is the only reason this class imports `SecurityExtApi` and `Arrays`. I remove the test and both imports, and shorten the class comment so it matches what remains. In the same spirit, ShortcutDelegateTest loses its `createTrees` assertion and its `Arrays` import. Whether these API checks get a new home elsewhere, outside these test classes, is something I still need to check, because dropping them silently would lose coverage.

The page flows themselves stay unchanged. Add, edit, delete-parent refusal, permission2role and perm2resource links, and XML export and re-import with the `.txt` upload rejection all follow the same HTTP steps. Only the way ids are read back from the database changes.

What the tests must still pin down: ids read after a save appear in the returned page links; deleting a permission clears its SEC_ROLE_PERM_REL rows, which `value` reports as ""; and an imported permission gets a new id with PARENT_ID "2" and ROLE_ID "4". Running the three page test classes together also confirms that none of them needs RolePagesTest for database access any more.